The chat screen keeps its time-spent timer callback in a field named just `r`. That name says nothing about what the field holds. Anyone reading where the callback is started, resumed after a restart, or cancelled before time spent is saved has to go back to the field to find out what it is. Please give the field a name that states its purpose, so this code is easier to follow and to change safely. Behaviour should stay exactly the same.

The `Runnable r` field is the tick that `calculateTimeSpent` creates and posts on `handlerTime` with a zero delay. The same field is reposted with a 60000 ms delay in `onRestart`. It is also passed to `removeCallbacks` before `minSpent` is written out, and that write happens only when `minSpent >= 1`. With a one-letter name, these uses are hard to link by reading. A grep for `r` is useless, and a later edit could easily post or cancel the wrong runnable. I am naming the field `timeSpentRunnable`, which matches `calculateTimeSpent` and the existing comments about time spent. I am doing a plain rename of the field. Folding the runnable into a local or changing the Handler setup would be a different job, and either one could change timing.

Every reference must change together: the declaration, the assignment in `calculateTimeSpent`, the initial `postDelayed(…, 0)`, the repost in `onRestart`, and the `removeCallbacks` call. If `removeCallbacks` were left pointing at a different object, the callback would not be cancelled. The null checks on `handlerTime` and all the delays stay as they are. Since the field is private, nothing outside this class needs updating, though I'll search the class for any other bare `r` use. No new test is really needed. An existing check that the timer stops before the time spent is saved, and resumes in `onRestart`, should pass unchanged.